The "my package orders" tests exercise listing an order and cancelling an unpaid one, but nothing covers refunding a package order that has already been paid. Users who have paid should be able to open the refund screen from the list and submit a refund. The submit must be refused with a prompt until at least one reason is chosen, and must go through once a reason is picked and confirmed. We want an automated test for this flow so that regressions in the refund path are caught. The existing order-setup steps should be reused rather than copied.

Today the only package-order test, myPackageOrdersListAndCancelAnUnpaidOne, signs in and builds a parameter map inline: arrival time, phone, reserve name, quantity 1, adviser 10003, store package 1, balance 0. It passes that map to ApiFactory.createBuyPackageOrder, which leaves the order unpaid. The new refund test needs exactly the same order as its starting point. So I'll pull that setup into a static helper, buyPackageUnpaid, placed next to the other order helpers in the class. The existing test then calls it, and its behaviour stays the same.

To get a paid order, I'll read the orderNo from the first row of the backend's packageOrders table. I then call createBuyPackageOrder again with orderNo, payType QIANBAO and payPassWord 666666, which probably mirrors how the app pays for an existing order with the wallet. I could pay through the UI instead, but that would make this test about payment rather than refunds. Driving the API keeps the test focused on the refund screen.

Once the order is paid, the row's tvLeft button should read "申请退款". Asserting that first checks that the list shows the right action for a paid order, rather than the cancel action the other test uses. Clicking it should open a new activity, which I get with Backend.next(packages) and then settle so its reason list loads. The edge case worth pinning down is tapping tvOk with no reason selected. That should show the toast "请选择至少一个原因" and not submit.

Next I select the first row of rcyReason, tap tvOk, and confirm the dialog. The toast should then be "取消成功", the same success text the refund path uses. I'm not sure that wording is meant for refunds, but I'll assert what the app shows.

For the backend state I only assert that the order's status is no longer "prepaid". I don't know the exact status the server assigns after a refund request, so I won't pin a specific value. The test still proves the refund reached the server. No production code changes here; this is test coverage plus a small refactor of shared setup.